The APK install helper in DeviceUtils2 only accepts the ad adapter base class to report its outcome. That ties a general utility to the ads layer, which is being reworked, and stops other code from learning whether an install worked. Callers should be able to pass a small, dedicated result callback instead. The Android ID getter's name should also make clear that it returns a cached value.

installApk takes a BaseAdsAdapter only so it can call notifyResult. If the path is not a non-empty regular file, it reports -1 (when the adapter is non-null) and returns false. Otherwise it starts the install and, in a later callback, reads the package info and reports 1 or 0 depending on isPackageInstalled. Nothing else from the adapter is used. In other files the adapter base class is being renamed to AdBaseAdapter, so depending on it here would break anyway. Rather than swap in the new class name and keep the coupling, I'll take a one-method callback type, InstallCallback, with onResult(int). The -1/0/1 codes and the null guard on the early-failure branch stay as they are.

The callers still need a look: each adapter that passes itself has to implement the callback or pass a small wrapper. I'm also renaming getAndroidId to getCachedAndroidId, because it fills the static androidId field once and reuses it, and every caller must switch to the new name. Tests should cover these cases: a missing or empty file returns false and reports -1 exactly once, a null callback does not throw, and an installed versus absent package reports 1 versus 0.